PeerConnectionClient keeps the local and remote video sinks passed to createPeerConnection in public fields, but this client's connection carries no frames, so the fields are dead state that misleads readers. Remove that stored state while keeping callers working unchanged.

Right now createPeerConnection copies localRender and remoteSinks into the public fields of the same names, then stores the capturer and builds the PeerConnectionWrapper. Nothing in this class reads those two fields again. Since this connection moves no frames, keeping the sinks suggests a rendering path that does not exist. I want to drop both fields. I still need to search the project for any outside code reading client.localRender or client.remoteSinks, because they are public and removing them would break that code at compile time.

I keep the parameters in the method signature instead of trimming it. Callers probably pass sinks because a real client would need them, and changing the signature would spread edits to every call site for no gain. A short comment inside the method explains why the sinks are accepted but not kept. videoCapturer and the peer setup stay as they are. A test does not need new assertions. Compiling and the existing call tests passing confirm that behaviour has not changed.